The shared base screen classes now take their layout through an overridable method rather than a property, and the user store exposes VIP status and user info as properties rather than calls. Activities, fragments and dialogs like Vip3Activity no longer compile and need to follow both new shapes without any change in behaviour.

Vip3Activity overrides `layoutId` as a getter returning `layoutResId`. Its `onBackPressed` calls `UserKVOwner.isVip()` to decide whether to show `VipRetainDialog` once. The base class probably now expects `getLayoutId()` to be overridden as a function, and `UserKVOwner` probably now exposes `isVip` as a property. Both old forms break the build. I will override `getLayoutId()` with an expression body returning `layoutResId`. Like the getter, it reads `layoutResId` on every call, so inflation behaves the same. I will read `UserKVOwner.isVip` without parentheses. The retain condition is otherwise untouched: not VIP, not yet shown, and `retainItem` non-null.

Every other subclass of the base activity, fragment and dialog needs the same edit. So does every caller of `isVip()` or `getUserInfo()`; where a `layoutId` was initialized once, a function returning the same constant is equivalent. A quick check should confirm the screen still inflates, and that a non-VIP user sees the retain dialog only on the first back press.